For error codes 10005 (enterprise certification timeout) and 300 (rebalancing), ErrorCodeHandler goes through DialogManager's queued multi-field dialog. It passes only a secondary button, though each notice has just one button that dismisses it. These should show as plain single-button alerts.

Right now both branches of the `when` in ErrorCodeHandler build the dialog with `DialogManager.showInQueue`. They pass the message as `contents`, the "I know" label as `secondarytext`, and a dismiss action as `secondaryAction`, then call `.show()` and return true. The comment already says each of these is a single-button dialog whose button only dismisses it. Routing that through the queued, primary/secondary-style builder misrepresents the dialog. It probably also affects how the lone button is laid out.

I'll switch both branches to `DialogManager.createSingleButtonDialog`. The message goes in as `alertMsg`, the label as `button`, and the existing dismiss object becomes `confirmAction`. Branch 10005 keeps `DismissDialogSecondaryAction` and branch 300 keeps `DismissDialogAction`. The strings, the `.show()` call and the `return true` all stay the same. I still need to check that `createSingleButtonDialog` takes these action types and returns something with `show()`. I also need to check whether anything relied on the queueing behaviour of `showInQueue`, such as two error dialogs arriving back to back. A test should confirm that each code shows one dialog with the expected message and button, and that tapping the button dismisses it.